Pressing back on the manual selfie (Tencent liveness) screen does not report a cancel for the CompareFace step the way the other KYC screens report theirs. Its status callback also doesn't match the shared ServiceCallback contract. Back should report the cancel, then close with RESULT_OK once the server answers.

Today the back handler in ManualSelfieTencentLivenessActivity shows progressBackground and calls ServiceUtil.sendVideoCallStatus with only the step name "CompareFace". It handles the reply in an onResponse override. Elsewhere, sendVideoCallStatus is called with a result code, a result message and a JSONObject, which makes it a result report rather than a cancel. VerifyDopaActivity already reports its back press through sendCancelStatus with "CheckIdCard", and PrepareCardActivity is moving to the same call for "VerifyIdCard". The callbacks across the project use a mix of names (onResponse, onServiceDone, onCallStatus, onResult) and mixed nullability. They are being unified to onResult taking a nullable ResponseSendVideoCallStatus. So I switch this screen to sendCancelStatus and onResult, rather than keeping a step-name form of sendVideoCallStatus alive.

The handler ignores the response body, so a null reply still sets RESULT_OK and finishes. The overlay stays up until then. Other ServiceCallback implementers not yet checked probably need the same rename. A test should confirm that back sends a cancel for "CompareFace", and that the activity finishes with RESULT_OK even when the response is null.